The Google Play payment handler checks billing results by comparing response codes against a bare 0, both after billing setup and after the product details query. Readers have to know that 0 means success. The checks should use the library's named success code so their meaning is obvious. Behaviour must not change.

In GooglePlayPayment, onBillingSetupFinished reads the response code and reports "Purchase failed, unknown error code" when it is not 0. onSkuDetailsResponse does the same with skuResCode: it ends the connection and reports a failed product query when the code is not 0. The literal 0 stands for the billing library's OK response, but nothing at the call site says so. The same kind of magic number is being swapped for named constants across the SDK, for example the FIRST_CALL_TRANSACTION and VERSION_CODES.P cases.

I'll compare against BillingClient.BillingResponseCode.OK in both places. The value is identical, so the logic, the failure messages and the endConnection call all stay as they are. I'm keeping the plain inequality check rather than adding new handling for specific error codes, which would change behaviour. A test could feed each callback an OK result and a non-OK result and check that failure is reported only for the non-OK one.